The category click handlers in CategoryAddFragment build their debug log messages for live TV, VOD and series by calling Intrinsics.stringPlus. That is a Kotlin runtime helper, and here it is used inside plain Java for a simple string join. It makes the logging harder to read and ties trivial code to a Kotlin runtime call. I want these three log lines to build their messages in ordinary Java. The logged text for each category click must stay exactly the same.

In each of the three click branches (live TV, VOD, series), the handler reads categoryName from clickModel and null-checks it with Intrinsics.checkNotNullExpressionValue. It saves the name through the PrefManager setter for that type and then logs with Log.e(TAG, Intrinsics.stringPlus(prefix, categoryName)). The only purpose of stringPlus here is to join a constant prefix to the name. Java's + operator does the same thing more clearly, and the message keeps the same content.

I am limiting this to the three log calls. The Intrinsics.checkNotNullExpressionValue calls and the throwUninitializedPropertyAccessException guard on mBrowserViewModel also use the Kotlin runtime. They carry real behaviour, though: they throw on null or uninitialized state. Replacing them would be a different, riskier change, so they stay. The prefixes must be kept character for character, including the space before the colon in "vod :" and "series :", so that anyone filtering logcat sees identical output.

On edge cases: categoryName has already passed the null check by the time it is logged, so null handling has no bearing on the join. Even so, Java's + turns a null into "null", so the log line would not throw either way. Nothing outside these three branches needs to change. A test, or a quick logcat check, should click one category of each type and confirm the logged message is the prefix followed directly by the category name. It should also confirm the preference is still stored.